The shared click-listener interface for recycler adapters is becoming typed per listener, with the item arriving as a nullable value of that item type. The sport video section still implements it the old way, with method-level generic callbacks, so it no longer compiles. Its home-item listener and its playlist-chapter listener need to implement the typed form. Clicks must behave exactly as before: the load-more row, section item clicks, and chapter picks where "view more" still takes priority over "watching".

Right now the section builds two anonymous listeners. One goes to HomeItemAdapter and one to PlaylistMultiViewAdapter. Each overrides onItemClick, onSubItemClick, onItemLongClick, onItemElementClick, onSecondElementClick and onThirdElementClick as functions with their own type parameter T. Each then casts the incoming value itself, using data as HomeItem? or data as ChapterSportItem?. Only onItemClick does real work. The rest are empty, and there is a separate onSubItemClick overload that takes a nullable Bundle.

The interface now carries its item type at the listener level, and every data-bearing callback receives that type as nullable. The playlist player view already declares RVClickListener<ChapterSportItem> and is moving its parameters to ChapterSportItem?. The old generic overrides here therefore no longer match anything. So I declare the first listener as RVClickListener<HomeItem> and the second as RVClickListener<ChapterSportItem>, and change every override to take HomeItem? or ChapterSportItem? in place of T. The Bundle overload of onSubItemClick keeps its signature.

One alternative is to keep the listeners untyped and parameterise them with Any, which would keep the casts meaningful. That throws away the point of the interface change, and it probably won't fit the adapters' constructors once they expect a listener of their own item type. I still need to check that HomeItemAdapter and PlaylistMultiViewAdapter take listeners typed to HomeItem and ChapterSportItem. I am keeping the existing casts inside onItemClick for now. With typed parameters they are redundant but harmless, and leaving them keeps the click bodies untouched. The nearby comment about a ClassCastException for other types describes the cast that is still there, so I'm leaving it as is.

On edge cases, data stays nullable, and both bodies already guard with a safe call, so a null item is still ignored. That differs from the playlist player view, which forces the value with !! before passing it on. I don't want that here. Order and priority inside the bodies stay as they are. A STYLE_BIG_MORE home item still acts as the load-more row, and other styles still go through onClickSectionItem. For chapters, isViewMore still wins over watching. The other files in the same sweep rename PlayerEvent members in the log handlers. That doesn't touch this section, but anything else implementing RVClickListener will need the same migration, so I should search for remaining generic overrides.

To test it, I first need the module to build. Beyond that, I want checks that clicking a STYLE_BIG_MORE item triggers the load-more path and not onClickSectionItem. Another style should reach onClickSectionItem with the right position and item. A null item passed to either onItemClick should do nothing. A chapter marked both isViewMore and watching should take the view-more path.